Regressions fitted without a constant term report wrong statistics. The residual degrees of freedom still count a constant that is not in the model, so the standard error of estimate and the F values are off. Turning the constant off through slot 0 of the consider vector also gives different F values than calling setConstFlag(false). Both routes should behave the same and use the correct degrees of freedom.

Today the residual degrees of freedom are computed as nr - numincl - 1, always taking one off for the constant. For a fit through the origin that is one too few. With two variables and no constant, the expected value is nr - 2, and getSee and the F stats are computed from nr - 3 instead. Second, the F test resets each reduced model with regobj.setConstFlag(tempcflag). But tempcflag is only written by setConstFlag. So a caller who builds MulReg with REG_VAROUT in consider slot 0 probably gets reduced models with the constant switched back on. Their F values then differ from the setConstFlag(false) route. I make consider slot 0 the single source of truth. The constant's degree of freedom is subtracted only when slot 0 is not REG_VAROUT, and the reduced models take their constant flag from that same test. Syncing tempcflag in the constructor instead would still miss callers who edit the consider vector directly. The ndf <= 0 clamp to 1 stays. I also update the setConstFlag comment, since the f test now reads slot 0 and only SplitMulReg still reads the kept flags.

The stepwise and split solvers also need a look so they carry the caller's constant setting and excluded variables through their working consider copies. The tests should pin down four things. getSee should equal sqrt(sse/(n-2)) with no constant. The F stats should match between setConstFlag(false) and a consider vector starting with REG_VAROUT. A through-origin stepwise fit should give least-squares coefficients. A -1 variable in SplitMulReg should keep a zero coefficient.